The Timeouter in NetworkUtils has three problems. Calling schduleTimeout right after cancel() often throws "Another timeout is scheduled." A cancelled timer thread can wake after a new schedule and fire the new handler on the old timing. And cancel() blocks while a handler runs, so a session that cancels while holding a lock the handler also needs can deadlock. I want three guarantees: cancel followed by an immediate reschedule always works, a cancelled timeout never runs anything, and cancel() never waits on a handler.

Today each schedule starts a thread. That thread waits on the Timeouter's monitor until the deadline passes or mCancelled becomes true. It then runs mHandler while still holding the monitor, and only afterwards sets mThread to null. cancel() just sets mCancelled and calls notify. This causes three failures. First, the check on mThread happens outside the lock, and mThread stays set until the old thread has woken and finished, so a reschedule right after cancel() hits the exception. Second, if the reschedule slips through, it resets mCancelled to false before the old thread wakes. The old thread then sees a live timeout and runs the new handler. Third, because the handler runs under the monitor, cancel() waits for it, and a handler that takes a lock the cancelling thread holds deadlocks.

A single shared boolean cannot tell one schedule from the next. I will drop mCancelled and use mThread itself as the ownership token. cancel() sets mThread to null and notifies. The waiting thread loops only while mThread is its own thread, so after cancel(), or after a later schedule replaces it, it stops without touching anything. When the deadline passes, the thread claims the handler under the lock, clears mThread, releases the monitor, and only then runs the handler. The "already scheduled" check also moves inside the synchronized block, so it reads mThread consistently.

One consequence is that a new schedule may start while the previous handler is still running, and a cancel() that arrives during a handler does not stop it. isScheduled probably reads this state too, so it needs a look. The test should cover three things. An immediate reschedule after cancel() must fire. The cancelled handler must never run. A handler that locks an object under which another thread calls cancel() must still complete, with a test timeout set so that a deadlock fails the test.